When a plate type is disabled, it still shows its old count from the last calculation, so the plate display can be wrong. Also, if a plate view starts fading out and is asked to show again before the fade ends, it can still end up hidden. Disabled plates should show zero, and re-shown plates should stay visible.

The plate calculation loop only sets counts for enabled plates. It divides `requiredEachSide` by `plate.weight`, truncates, and subtracts the result times `plate.weight`. Disabled plates are skipped without touching their count, and the comment even says they "keep their earlier count". Anything that reads a disabled plate's count later sees a stale number. I'll give disabled plates a count of 0 in an else branch and update the comment. The other layout variant has the same loop, so it needs the same reset before its `continue`.

In `createVisibilityAnimator`, `pendingHide` is set only when the view's visibility differs from the target. During a fade-out the view is probably still VISIBLE, so a request to show it again lands in the else branch and returns no animator. `pendingHide` stays true, and the hide's end handling can still set the view GONE. The comment says `setPlate` clears the flag, but I'd rather not depend on that. Clearing `pendingHide` in the else branch covers every path, and the comment should describe that instead. A test should disable a plate that previously had a count and check it becomes 0. It should also hide a view, show it again mid-fade, and check it ends VISIBLE.